The codebase has several separate clock abstractions, such as timing.Clock, util.Clock, adtime.Clock and clock.Clock. They use different method names (now(), getTime()). Timing code should share one clock type with one method name, so that callers and tests can supply a single time source.

VideoPrecacher imports timing.Clock and gets its clock from ServiceLocator.getStorage(). It reads clock.now() once to set a start time, then again inside the polling loop to compute elapsed. When elapsed is greater than bufferingLimitMs, it marks the download as "downloadTimeout". Elsewhere the same idea appears under other packages and names: ClockedStateTracker calls getTime(), while TimingRecorder, NetworkDebugLogger and ActiveViewTracker call now(). I'm standardising on app.util.Clock with currentTimeMillis(), a name that makes the millisecond unit explicit. bufferingLimitMs is already scaled by 1000 to milliseconds, so that unit has to hold.

In this file I only switch the import and the two reads. The strict greater-than timeout comparison stays as it is. I still need to check that ServiceLocator.getStorage() now returns the unified type. I also need to check that every implementer provides currentTimeMillis() and that the leftover old Clock types are gone. A test should inject a fake clock and confirm the timeout fires only once elapsed is past the limit, not when it equals the limit.